The custom camera screen ignores user input. Tapping the capture, close, crop, exit and gallery buttons does nothing. Toggling the flash switch has no effect. Tapping the preview does not trigger autofocus. The handler methods exist in the activity, but nothing calls them, so the screen is effectively read-only and the user cannot take, crop or pick a picture. Every control should respond as its method describes, so the camera flow can be used from start to finish.

The activity already uses AndroidAnnotations. It is an @EActivity with @Extra, @Bean, @ViewById fields and an @AfterViews setup. The interaction methods are capture, close, crop, exit, galery, flash(CompoundButton, boolean) and cameraPreview(MotionEvent), and none of them is annotated. The generated subclass only wires up annotated methods, and I see no manual listener registration for these views, so they are never invoked. That is the whole bug: the views inflate, but no click, checked-change or touch listener is ever attached.

The simplest fix that matches the rest of the class is to annotate the methods rather than write setOnClickListener calls in the @AfterViews method. For the parameterless button handlers, a bare @Click is enough, because AndroidAnnotations resolves the view id from the method name. That depends on the layout ids being exactly capture, close, crop, exit and galery, spelling included, and I still need to check the layout. If an id doesn't match, the annotation processor fails the build, which at least surfaces the problem early.

The other two handlers get explicit ids. flash becomes @CheckedChange(R.id.flash). cameraPreview becomes @Touch(R.id.camera_preview), even though the method name would map to that snake_case id on its own. The touch handler returns a boolean, and it only calls autoFocus on ACTION_UP when camera is non-null, so that null guard stays. I need to import CheckedChange and Touch. The methods are protected, which AndroidAnnotations accepts since the generated subclass calls them.

A UI test should check that tapping each button runs its action, for example that exit finishes the activity. It should also check that toggling flash forwards the checked state to utilsCamera, and that an ACTION_UP on the preview requests autofocus without crashing when camera is null.